When the super page of a segment is written out, both during normal logging and during redo replay, it reaches disk without the LSN of the redo record that covers it. After a crash, recovery then sees an outdated page LSN and cannot tell whether the record was already applied. The page on disk should carry that LSN.

In both places that persist the super page, the code takes superPage.getData() and calls writePage(superId, ...) first. Only afterwards does it call setPageLsn(lsn). So the bytes written are the old image, with the previous LSN. The live code first creates the PageRedoLogRecord and flushes the log to its LSN, which is the correct write-ahead order. Its comment even says the page is stamped only after it reaches disk, and that is the bug. The redo path depends on "lsn > pageLSN" to make replay idempotent, and that check only works if the stored page LSN matches what was written.

The fix is to stamp the page before writing it. I set the LSN first and then write superPage.getData(), in both methods, and I update the comment so it says the page carries that LSN when it reaches disk. The log flush still comes before the page write. A test should replay the same redo record twice and check that the second replay leaves the page alone. It should also read the super page back from disk and assert that its page LSN equals the record's LSN.